The MCASP balanço patrimonial run for a period (for example 01/01/2024 to 31/01/2024) does not pick up the balances of that period. The dates only change the month label in the header. A period report should show balances up to the month of its end date, as the monthly report does. Otherwise the figures are wrong.

In the period constructor of RptBalancoPatrimonial_A_MCASP, data1 and data2 are stored, but mes is assigned to itself. That is a no-op, so mes stays at its default value. The class comment says outright that the dates only feed the month label and that the balances are still selected by the month field. So a period run selects balances by a month that was never set. The fix is to derive mes from the end of the period, Util.getMes(Util.extrairDate(data2)). The balances then run up to data2's month, and that path is already proven by the monthly report. I will keep data1 and data2 for the header label and update the comment.

The test should run 01/01 to 31/01/2024 with orgão '010000'. It should assert the header reads JAN - JAN with referencia MENSAL, and that line 11 shows d11 0,00 and c11 3.150,00. That line needs the caixa account (ID_REGPLANO 1) marked SUPERAVIT 'F'. I set it before the run and reset it to NULL in a finally block so other tests are unaffected.